Several things are broken in the in-app web view screen. Picking an image from an `<input type=file>` does nothing on newer Android versions. Tapping package links, `tel:` links or the welfare deep link can leave the loading dialog spinning forever, and package links do not navigate at all. Pressing back on the welfare home page with no history does not exit cleanly. Opening a welfare quest URL loses its existing query parameters. Users should be able to upload images, see the spinner dismissed after these links, exit from the welfare root, and keep their quest parameters with a fresh key.

The WebChromeClient in this activity only implements the legacy `openFileChooser(ValueCallback<Uri>)` hooks, which fill `mUploadMessage`. Newer WebView versions call `onShowFileChooser` with a `ValueCallback<Uri[]>` instead, so on those devices nothing opens. I'll add that override, keep its callback in a new field, and launch the same `ACTION_GET_CONTENT` image chooser under `FILECHOOSER_RESULTCODE`. Reusing the request code means `onActivityResult` has to check the array callback first and feed it `FileChooserParams.parseResult(resultCode, intent)`. That handles a cancel or a null intent by passing null, which the WebView expects. Then I clear the field and return before the legacy branch runs. If a second chooser request comes in while one is pending, I must first answer the old callback with null. A WebView whose callback is never answered refuses to open another chooser.

In the URL-override handler, the package branch currently calls `StringUtils.isEmpty(myurl)` and throws the result away, so those links go nowhere. It should load the trimmed URL into the view when it is non-empty. The `tel:`, welfare deep link and generic branches all leave the page or hand off to another component. None of them ends with a page load finishing, so the loading dialog started earlier in this handler is probably never dismissed. I'll call `AnimationLoadingDialog.stopdialog()` after each of those hand-offs. The package branch stays in this WebView, and its page-finished path probably stops the dialog already. That needs a look.

The back handling is wrong too. The "exit when on `/fuli` and can't go back" check sits in an else branch for keys other than BACK, so it fires on random key-downs and never on back itself. I'll move it to the start of the `KEYCODE_BACK` branch and return true after `UIHelper.Exit`. That way the later history and `finish()` logic doesn't also run. `getUrl` is the initial URL field, not the current page, which matches the old intent.

For quest URLs the current code cuts everything after the last `?` and then appends `&key=`. That drops every existing parameter and leaves a malformed `?&key=`. I considered parsing with `Uri` and rebuilding, but a small set of string rules keeps the change local. If a `key=` parameter already exists after `?` or `&`, I replace its value up to the next `&` or `#`. Otherwise I append `&key=` when a query exists, or `?key=` when none does. The `(?s)` flag makes the match tolerate stray newlines. One catch is that `replaceAll` reads `$` and `\` in the replacement specially. `URLEncoder.encode` turns both into percent escapes, so the encoded key can't break the replacement. A fragment that comes before the query position is still not handled, and I'm not changing that here.

Tests should cover several cases. A quest URL with no query, one with other parameters, and one with an existing `key` should each end up with exactly one fresh `key` and their other parameters kept. Back on the `/fuli` root with no history should exit, while back elsewhere should behave as before. The file chooser should deliver a URI on success and null on cancel, both through the new callback. Tapping `tel:` and the welfare link should dismiss the spinner.